Several places in the codebase use bare magic numbers where Android already provides named constants. Examples are API-level checks written as raw integers and a transparent window background built from a literal 0. Readers have to decode what each number means. Replace these with the named framework constants so intent is obvious and lint stops flagging them, with no change in behavior.

In PermissionTipsDialog, the window setup stretches the layout to MATCH_PARENT. It then sets the background with new ColorDrawable(0), and the comment above that line says the intent is a transparent window background. Color.TRANSPARENT is the named framework constant for that zero ARGB value, so using it reads the same as the comment and draws nothing differently. I need to add the android.graphics.Color import, since the file currently imports only ColorDrawable from graphics.

The same cleanup applies elsewhere. The SDK_INT comparisons against 21, 23, 18 and 16 become LOLLIPOP, M, JELLY_BEAN_MR2 and JELLY_BEAN. Each comparison operator stays exactly as it is, including the "<" in ObjectUtils, so every branch keeps its current bounds. Other files probably hold similar literals, and those still need a look. There is no real edge case here because each constant equals the literal it replaces. A test would only confirm that the dialog background stays transparent and that the version-gated paths behave the same; a build and lint pass is the practical check.